The chart view has no toolbar of its own, so hosts have no instrument title, symbol search or settings button to find by id over the chart. Picking another symbol from the toolbar search should start the chart again: the licence is asked again, no bars load for the new symbol while it refuses, and the chart is then built and titled for the chosen symbol.

Today `NDChartView.init` only keeps the instrument, settings and listener and calls `loadChart()`. Nothing puts a toolbar over the chart, so the host has no `tb_search` or `titleHolder` to find. I'll inflate `nd_chart_toolbar` in `init` after `loadChart()`, so it is added after the chart surface and lies over it. I'll set `titleHolder` from `instrument.getName()`, add the view and call `applyToolbar()`. What `applyToolbar()` has to do with the host's display options still needs a look. I guard with `toolbar == null` so a repeated `init` does not stack a second toolbar. That also means the title is set only once per view, so a new symbol probably needs a freshly built chart view rather than a retitled one.

The test extends the existing licence scenario. Clicking `tb_search` must launch the symbol picker fragment. Returning "AKBNK" must raise the licence queries to 2 while the last bar query is still for GARAN, so nothing loads for the new symbol behind the refusal. Once `applyChartSettings` runs and things settle, `titleHolder` must read AKBNK, which pins that the view was rebuilt for the chosen symbol.